In the picture download flow, the temporary file that holds the bundled asset archive before installation is stored in a variable called `dir`, even though it is a single zip file, not a directory. Anyone reading or changing the cleanup logic can easily misread what is created and deleted. The name should say what it holds, and behaviour must stay exactly as it is.

When a picture is still pending download, the method creates a temp file with File.createTempFile(".picture-asset-", ".zip", ...) beside the final archive. It copies the asset zip chosen through AbTestConfig into that file and hands it to PictureArchives.installPicture. The reference is then deleted with deleteQuietly in both the catch block and the finally block. The comment already calls it "the asset copy", but the variable is named `dir`, which suggests a directory. That misleads anyone thinking about what deleteQuietly removes, or whether something recursive is going on. I will rename it to assetTempFile in every place it appears: the declaration, the createTempFile assignment, copyStream, installPicture and both cleanup calls.

This is only a rename. It does not change the control flow, the suffix choice from CBApp.useBigZip, the fallback to PictureNavigator.startDownloadLoading, or the double delete in catch and finally. The same clean-up of vague local names (str/strs to path/segments) goes into PictureNavigator's best-picture loop. Because behaviour does not change, no new test is strictly needed. Any existing test should still show that the temp zip is gone after both a successful install and a failed copy or install, and that the failure path still falls back to the download screen.